The application class's startup code calls library entry points through short, meaningless names like `c_2.e`, `n.a` and `b0.b`. That makes it impossible to tell what the app initializes at launch. Startup should read clearly in terms of the real library APIs for emoji, ads and remote config, with the same behavior.

Right now `PointsORamaApplication.onCreate` calls `super.onCreate()`. It then makes three calls through unclear names before setting `instance`. From the arguments and imports I can read them as the emoji manager install with a provider from `com.vanniktech.emoji.z`, the ads SDK init with the app ID string, and a static call on `app.account.b0` that probably fetches remote config. I'll switch them to `EmojiManager.install(new GoogleEmojiProvider())`, `MobileAds.initialize(this, ...)` and `RemoteConfigHelper.fetchRemoteConfig()`. The order stays the same, the ad app ID stays the same, and `instance = this` stays last.

This only works if the project's own helper really has that name and method. So the `app.account` class needs to be renamed to `RemoteConfigHelper` in step, and every caller of the old name needs a look. The same renaming goes on in other files: Glide, Firebase Storage, AuthUI, AlertDialog and DialogFragment. I'm not changing any logic, so the check is just that the app builds and starts with emoji, ads and remote config set up as before.